Several read methods in GenericDAO open a database cursor and never close it. These are getEquipmentDetail, getContentHolderDetail, and the method that builds the upload data list. Each call leaves a cursor open, whether the query succeeds or throws. Over a long session these leaked cursors add up and can exhaust database resources. Every cursor these methods open should be released once the method finishes, on every path.

Right now getEquipmentDetail and getContentHolderDetail declare `Cursor c` without a value. They assign it from the helper inside the try and read it to build an EquipmentMaster or AtContentHolder. The upload-data method declares its cursor inside the try block. None of the three close the cursor. The catch only prints the stack trace, so a failure partway through also leaves the cursor open. The cause is simply that nothing ever releases the cursor.

I'll move each cursor declaration outside the try and start it as null. Then I'll add a finally block that calls the class's closeCursor helper, which probably does a null check before closing; I still need to confirm that. Using a finally covers both the normal return and the Throwable path. It also handles the case where executeSQL throws before c is assigned, because the cursor is still null then. Closing only at the end of the try would miss the exception path. Try-with-resources would need the declaration restructured and depends on the Cursor type and the language level, so I'm staying with the finally pattern the class already uses. The holder and list objects are fully built before the method returns, so closing the cursor does not affect what callers get. A test should check that these methods still return populated results. Ideally it should also check that no cursor is left open after a call or after a failing query.